In the activity that edits a dealer's profile fields, every update block reads the company address into a local variable whose name suggests a bank address. It sits right beside another variable that really does hold the bank address, and the two names differ by one letter. Anyone maintaining these blocks can easily swap them and send the bank address as the company address. I want the company address value named for what it is in every update path. The request sent to the server must stay exactly the same.

Each edit block in this activity gathers the current profile values into locals and puts them into a params map for the request. In every block, the value from scompanyadd, or from acc in the block where the company address is the field being edited, goes into a local called bankad. That local is then put under the "CompanyAddress" key. The very next locals are bankname and bankadd, and bankadd holds the bank address. So bankad and bankadd sit next to each other, differ by one letter, and mean entirely different things. The data is correct today, but only because nobody has mixed them up yet.

The cause is just a poor name, probably copied from one block into the others. The fix is to rename bankad to companyaddress in every block where it appears. That covers both the declaration and the params.put("CompanyAddress", ...) call. I won't touch the sources of the values. In the first block, cmpanyname comes from acc and the address from scompanyadd. In the block around line 831, the address comes from acc. Other blocks take mobile, email, bankname, bankadd or bankno from acc. Each of these reflects which field that block edits, and those assignments must stay as they are.

The code suggests a larger option. The many near-identical blocks invite pulling the params construction into one helper that takes the edited field and its new value. That would remove the duplication that let this name spread. But it changes control flow in eleven places and risks changing which field reads from acc. I'd rather do that as a separate piece of work. A plain rename carries no behaviour risk, is easy to review, and deals with the confusion right now.

Edge cases come down to compiling cleanly and catching every use. Each block is its own scope, probably an anonymous listener or a getParams override. So I need to confirm that no companyaddress already exists in any enclosing scope, and that no field of that name would be shadowed in a confusing way. I also need to search the whole file for other bankad references. These include any in blocks between those I'm editing, or any later use in logging or toasts, so that no stray reference breaks the build or leaves the old name in one path. The keys, such as "CompanyAddress", "BankName" and "LoginId", stay untouched, because the server depends on them.

Nothing outside this file should need to change, since these are method-local variables. Still, I'll check that no other activity copied the same pattern with the same misleading name. If one did, that can be handled separately.

A test should pin down the request contents for each edit path. The "CompanyAddress" param must equal the company address field's text, or the acc input in the block that edits the address. "BankAddress", or whatever key carries bankadd, must still carry the bank address. Comparing the full params map for every path, before and after, would show that the rename changes nothing the server receives.